When the VK reward video adapter gets a non-numeric placeId, it still loads with slot 0 instead of treating the config as invalid. Loading again also leaves the previous interstitial alive, so its late events can reach this adapter. Both should behave sanely.

Today the load path parses config.placeId with Integer.parseInt inside a try whose catch is empty. A bad value silently leaves slotId at 0, and the code goes on to build an InterstitialAd for slot 0. That hides a configuration mistake and requests an ad from a slot that is probably wrong. I want it treated like a missing placeId. On a parse failure I log a warning with LogHelper.w and return before setting consent or creating the ad. One thing still needs a look: whether the callback gets an onLoadFailed in the missing-id case, because this path should probably match it.

The second problem is reuse. Each load assigns a new interstitialAd, and the old one keeps its listener, adListener3. Calling destroy() just before construction releases the previous ad. I should check that destroy() only tears down the ad object and leaves the freshly stored callback untouched.

Tests should pin down three things. A non-numeric placeId must create no ad. A second load must destroy the first ad. Events from the old ad must not reach the adapter after a reload.